Lookups of tables and columns on the metadata classes still need explicit casts at every call site, such as `(MetaColumn)` after `MetaTable.get` and `(MetaTable)` after `getTableCollection().get`. Callers should get correctly typed results directly, so the redundant casts can be dropped across the codebase.

In `PushValue.create` the focus target column is fetched through a chained expression. It assigns `wMetaTable` inline from `getMetaTable(getPrimaryTgtTableKey())`, calls `get(getTargetFieldKey())` on it, and casts the result to `MetaColumn`. The same cast pattern turns up in `IDLookup`, `ChangePWDCmd`, `DefaultUserCheck` and `DataMapDBUtil`. It is there because the collection's `get` is probably declared to return a general element type rather than the column type. I'm removing these casts everywhere in one sweep, relying on the table and table collection `get` returning `MetaColumn` and `MetaTable` directly. That typing lives in the metadata classes themselves, and I still need to confirm it compiles there before touching call sites.

Here the cast is the only thing that goes. The inline assignment to `wMetaTable` and the column lookup stay as they are, and the trailing comment stays too. Behaviour should not change, because the cast only added a runtime check that the typed `get` now enforces at compile time. A test can simply confirm that `create` still builds its select statement with the focus column resolved.